Several of the dashboard's static drawable fields have names that do not match the images they hold. The field loaded with oil_normal is called drawableBatteryFull. The battery level icon sits in indicatorIcon, the cruise icon in needleIcon, the reverse icon in statusIcon, and the gear image in panelOverlay. There are more cases like these. Reading the dashboard drawing code or the tests, or changing the wrong icon by mistake, is easy as a result. I want every field named for what it actually shows. The parameter names on the icon setters should also describe their meaning. The app's behaviour must stay exactly the same.

The dashboard in GraphView is drawn entirely from static Drawable fields on BluetoothChat. Their names have drifted from their contents. drawableBatteryFull is loaded from R.drawable.oil_normal, and it is the unpressed partner of oilPressed on the steering pad. indicatorIcon is filled with the stat_sys_battery_* images. setCruiseIcon writes needleIcon, and setReverseIcon writes statusIcon. The car-select test checks the gear image through panelOverlay. The comment in isOnSteeringPad even says the hit box matches "drawableBatteryFull", which hides the fact that it is the oil button.

My plan is a pure rename to content-based names. drawableBatteryFull becomes oilNormal and indicatorIcon becomes batteryIcon. needleIcon becomes cruiseIcon, statusIcon becomes reverseIcon, and panelOverlay becomes gearIcon. frameOverlay becomes gearShiftIcon. The draw sequence after gearBox then reads gear, gear shift, brake, and, only when wheelMode is 1, light. I prefer renaming over adding comments next to the old names. Comments would leave every call site and test still misleading.

The tricky part is the light and brake pair. The field currently named lightIcon is probably holding the brake image. wheelModeOverlay, drawn only in wheel mode, is what should be lightIcon. A naive find-and-replace would collide here. I need to move the existing lightIcon usages to brakeIcon first, then rename wheelModeOverlay to lightIcon. After that I should check every writer and reader of both fields, including the teardown that nulls fields. Otherwise the brake and light images could swap, or wheel mode could draw the wrong one. The drawing order and the wheelMode == 1 condition must stay exactly as they are. So must all bounds, including the 561/267/659/443 box shared by the oil images and the hit test.

While in the setters, I want the parameter names to carry meaning. setCruiseIcon's "disabled" actually selects cruise_on when true, so it should be "on". setReverseIcon's "swapNeeded" should be "reverse". setWheelIcon's driveMode parameter shadows the driveMode field, so it should be "model", and the doc comment's note about shadowing can go. The separate "field = null" lines right before each reassignment are redundant, so I can drop them without changing behaviour. The teardown method still nulls the renamed fields. I should keep that nulling in step with the new names, with brakeIcon added next to lightIcon.

The tests that look up shown images by field need the new names. That covers the battery checks in CarReportTest, the cruise-off check on an incoming call, and the gear check per car tile. They should keep asserting the same drawables: stat_sys_battery_80, then _10, then _unknown; cruise_off after ringing; and gears[tile] for each car. A passing suite then confirms the rename moved no image to a different slot. It would also help to add an assertion that wheel mode shows the light image through lightIcon, because that is where a swap is most likely.